The widget's lazy task list item still drives composition through the project's own ComposeContext wrapper. The rest of the widget code is moving onto the standard Compose runtime Composer, so this item must follow, or the widget renders through two mismatched composer types.

TaskListItemContent is the Function4 lambda for each lazy list item. It casts the third argument to runtime.ComposeContext, opens a replaceable group with startReplaceableGroup(-1335350274), renders the Habit via renderer.TaskRow, and closes the group with endReplaceableGroup(false). The neighbouring content lambdas are being switched to androidx.compose.runtime.Composer, and the renderer's TaskRow will probably take a Composer. If this cast stays on ComposeContext, it no longer matches what gets passed in or what TaskRow expects.

I'll swap the import and cast to Composer. The group calls keep their keys, but the close becomes the no-argument endReplaceableGroup(), which is the runtime API's form. The boolean parameter has no counterpart there, so I won't try to carry it over. The `(iIntValue2 & 6)` changed-flags handling and the `384` flags passed to TaskRow stay as they are. I still need to check that no other ComposeContext uses remain in the package, and that TaskRow's signature matches. A test should render a list of Habits and check that each row appears and that group start and end pair up without composer errors.